The selectable list adapter no longer builds after the shared view binding classes and the language row's view holder were renamed in other parts of the project. It still refers to the old holder class and to the old field names on the header and card bindings, so the app cannot compile. The adapter needs to use the current names so the language, mode and card lists build again and keep working as they do now: same selected and unselected backgrounds, same icons and titles, and the same click handling.

Right now the adapter creates a LanguageViewHolder around a DetailsBinding for language rows. In onBindViewHolder, case 0 casts the holder back to that type. For mode rows it reads image, title and root from HeaderBinding. For the default card rows it reads container, image, title and root from CardLayoutBinding. Those fields and that holder class have been renamed elsewhere. ModeViewHolder, for example, now passes headerBinding.rootView to its super constructor, so every old reference in this adapter is a compile error.

The fix is to follow the new names rather than add aliases. I could put old-name fields or getters back on the binding classes, but that would leave two names for the same view and undo the point of the rename. So language rows will create a ResultViewHolder, and the case 0 cast will change to match. On HeaderBinding, the adapter will use backButton for the circular icon, titleView for the label and rootView for the click target. The name backButton is unclear for a view that shows the mode's image, but it is the ImageView the adapter already styles, and I will keep using it that way. On CardLayoutBinding, the adapter will use containerLayout, iconView, labelView and rootView.

The main trap is the cast in case 0. The comment there warns that a mismatch throws ClassCastException. The type created in onCreateViewHolder and the type cast in onBindViewHolder have to change together, or a language row will crash at bind time even though the code compiles. The DetailsBinding access, the drawables chosen by comparing selectedPosition with position, and the PositionClickListener arguments (1 for modes, 4 for cards) all stay as they are, so behaviour should not change. I still need to check that ResultViewHolder exposes a binding field of type DetailsBinding, and that no other caller uses the old names.

A test should bind one item of each view type at the selected position and one at another position. It should check the background drawable, the icon and the title text, and that a click on the root view reaches the listener. It should also confirm that binding a language row with the holder the adapter itself created does not throw.